The download speed meter reports wrong rates. It truncates the elapsed duration to whole seconds and the bytes to whole kilobytes before dividing. Short or uneven downloads come out inflated or imprecise, and anything under one second reports zero. The rate should be computed from the exact fractional duration.

Right now the evaluate step turns `_durationTotal` from nanoseconds into seconds with long division by 1000000000L. Any fraction is dropped, so 1.9 s becomes 1 s, and anything under a second becomes 0. The `diffInSeconds != 0` guard then leaves the result at 0. The numerator is also reduced with long division by 1000L before dividing, so both truncations stack. The existing comment even calls out that the long division happens before widening to double.

My fix is to do both divisions in double, dividing by 1000000000.0 and 1000.0, and to make `diffInSeconds` a double. I'm keeping the zero guard, which now only triggers when the total duration is exactly zero. That avoids a division by zero, which with doubles would give infinity or NaN rather than an exception. I'll update the comment to say the division keeps fractional seconds. A test should check that 1 000 000 bytes over 2 s still gives 500, that a duration like 1.5 s gives the fractional rate, that a sub-second duration gives a nonzero rate, and that a zero duration returns 0.